The Go file properties parser gives wrong results when one instance is reused. Parsing a second text appends it to whatever the previous call left behind. Scanning also carries on after comment skipping has hit a point it cannot get past, such as an unfinished comment. Each parse should reflect only the text it is given, and scanning should stop cleanly at such points.

Right now `parse` calls `reset()` and then appends the incoming text to `myText`. Nothing in `parse` clears the buffer first, so a reused parser probably sees the old content followed by the new. I'll empty `myText` in `parse` right after `reset()`. I won't put the clearing into `reset()` itself, because that method may also serve the incremental path, where text is appended piece by piece. That needs a check. In the import scanning, the result of `skipSpaceAndComments(false, complete)` is currently ignored, both before the `peek() == '('` check and inside the parenthesized loop. When the skip cannot proceed, the code still peeks and moves `myPos` on from a bad spot.

I'll have both call sites return early when the skip reports failure. That matches how the loop already returns when `myPos >= myText.length()`. This assumes a false return means "stop here", which I still need to confirm in `skipSpaceAndComments`. Tests should cover two things. Calling `parse` twice on one instance, with different texts, should give properties matching only the second text. An import block cut off inside a comment should not be reported as finished or give bogus imports.